The hall in TrialWorld has its outer boundary (x from -12 to 12, z from -12 to 19) typed out as bare numbers in several places: the floor loop and its border test, both pairs of wall loops, and the window columns. To resize or move the hall, every copy has to be found and changed by hand. Missing one leaves the floor, walls and windows out of line. The boundary should be defined once and used by all of these, and the hall that gets generated must stay exactly as it is now.

Right now the builder lays a wider under-layer from -14..14 by -14..21. It then walks x from -12 to 12 and z from -12 to 19. Cells where |x| is 12 or z is -12 or 19 become the border, and every cell inside gets the 2x2 checkerboard. The wall loop for y 65 to 78 writes the side walls at x = -12 and x = 12 along z -12..19. It writes the north and south walls at z = -12 and z = 19 along x -12..12. The window columns pick sx from {-12, 12}. The same three numbers are spread across loop bounds, comparisons and set calls, and nothing ties them together.

I plan to add three constants in this class: one half-width for x, plus separate north and south z edges. I use them everywhere the hall outline is meant. The x extent is symmetric, so one value and its negation cover it. The z extent runs from -12 to 19 and is not symmetric, so it needs two values. Forcing it into a half-width plus an offset would only hide that. I prefer constants to method parameters because nothing calls this builder with different sizes yet. Constants remove the duplication without changing any signatures.

The values must be 12, -12 and 19 exactly, so the generated blocks come out identical. The border test keeps its shape: |x| != WX and z != ZN and z != ZS. The checkerboard parity and the floorMod wall patterns depend on the absolute coordinate, not on the distance from the edge. If someone later changes the constants, the patterns will shift phase, but for now nothing moves. Some things are still tied to the old numbers by hand. The window z list (-8 … 18) has to fit inside the z range. The -14..14 by -14..21 under-layer is meant to be two blocks wider than the walls, and nearCamp probably depends on that same area too. The comments still quote 12, -12 and 19. For this change I leave those literals alone, but I should check them and perhaps write them in terms of the constants later.

A test should generate the hall and compare the block states over the whole -14..14 by -14..21 footprint and y 64 to 78 with the current output. Every floor tile, wall block and window block should be unchanged. It should also check the corners (±12, -12) and (±12, 19) in particular, since those are where an off-by-one in the border test would show.